The fragment subcomponents use different names for their public injection entry point. Most use inject(...), and at least one uses injectMembers(...). Every subcomponent interface should expose the same method, injectFragment(...), so callers and hosts can rely on one consistent name. Behaviour must stay unchanged.

Today VideoControllerFragmentSubcomponentImpl overrides inject(PlayerControllerFragment), which delegates to a private helper already named injectFragment. That helper sets the video controls controller from component.getController(), wrapped in Preconditions.checkNotNull. If I rename the public override to injectFragment while the private helper keeps that name, both would have the same signature and the class would not compile. So I rename the helper after the type it fills, injectPlayerControllerFragment. This follows the pattern being used in the other components, such as injectPlayerFragment and injectCameraSettingsFragment. The null check and its message stay as they are.

The override only compiles if VideoControllerFragmentSubcomponent itself declares injectFragment. That interface, and every caller that calls inject on it, probably fragment onAttach or onCreate code, still needs updating. A test should build the subcomponent, call injectFragment on a PlayerControllerFragment, and assert that the controller field is set. It should also check that a null from getController() still throws.